The crank-length helper talks to the bike power PCC through short, unclear member names: listener callbacks overridden as a(...), crank parameter fields read via a() and c(), calibration message fields x, y and z, and requests sent through r0, v0 and y0. Nobody can tell what each call does without looking it up, and the code does not match the library's documented API names (onNewCrankParameters, requestCrankParameters, requestManualCalibration, requestSetCrankParameters and so on). The helper should use the descriptive API names, with crank length reading, manual zero calibration and crank length setting behaving exactly as they do today.

Today the helper has three anonymous listeners. The crank parameters receiver overrides a(...), reads the length status from crankParameters.a() and the full crank length from crankParameters.c(). The measurement output receiver, which does nothing, also overrides a(...). The calibration receiver overrides a(...) and reads calibrationMessage.x for the id, y for the general calibration data and z for the CTF offset. The commands call mState.pcc.r0 to request crank parameters, v0 for manual calibration and y0 to set a manual crank length. Only the log strings, comments and local variable names tell a reader what any of these calls does.

I want every one of these references to use the library's descriptive names. Without that, the code is hard to review. It also probably stops compiling once the project builds against a library that exposes only the readable names. The @Override annotations help here. If I rename a callback to a name the interface does not declare, the build fails. An anonymous class that never overrides the real method would fail the same way, because it would be missing its abstract method. So a wrong rename cannot slip through silently.

I considered wrapping the PCC in a small adapter that hides the names behind my own methods. That adds a layer with no behaviour of its own, and the three commands and listeners are the only users in this class. A direct rename keeps the control flow exactly as it is. That flow is: sendReq starts the exchange, and completion arrives through requestFinishedListener plus the data listener, which feed checkComplete. So I rename in place.

The risky part is the mapping, not the mechanics. I have to confirm from the library API that a() is getCrankLengthStatus and c() is getFullCrankLength. The crank parameters probably carry other lengths too, such as left and right, so picking the wrong getter would compile and still report the wrong value. Likewise, x, y and z have to map to calibrationId, calibrationData and ctfOffset in that order. Swapping calibrationData and ctfOffset would quietly store the wrong manual zero offset. The same applies to the argument order of requestManualCalibration: finished listener, then calibration listener, then CTF listener. requestSetCrankParameters takes CrankLengthSetting.MANUAL_CRANK_LENGTH, the length and the finished listener, and those types must line up as they do now. The null checks, the switch on calibrationId and the log messages stay as they are.

Other parts of the project probably reference the same terse names, for example other helpers using AntPlusBikePowerPcc or the build's library dependency. I still need to search for those and update them together, or the build breaks elsewhere.

A test should fake the PCC and the listeners. For crank parameters, it should check that the full crank length reaches checkComplete. For calibration, a GENERAL_CALIBRATION_SUCCESS message should set the manual zero offset from calibrationData, and a CTF_ZERO_OFFSET message should set it from ctfOffset. GENERAL_CALIBRATION_FAIL should clear the offset to null, and each request method should be invoked with the listeners in the expected positions. Beyond that, a clean compile against the library is the main check that every override and accessor resolves.